The audio cache service has several bookkeeping bugs. Its foreground count can rise without ever falling, because a download call that fails its checks still raises it, while downloads started elsewhere end without having raised it. Error broadcasts carry the message under FILE, so listeners cannot tell which item failed. Edits made while a save runs are treated as saved. Loading a file that is not current never reports LOADED and cannot be retried. Deleting a cached file needlessly requires a network and can crash if the service is destroyed first. All of these should behave correctly.

I start with the foreground count. Right now `download` calls `startForegroundNotification` before any of its checks, so the count goes up even when the call returns false. Nothing then ends a download to bring it back down. The count only falls when a pending download ends. The opposite case also happens. A download started by some other component shows up here only as a DOWNLOADING broadcast. The receiver marks that key pending, so the download's end lowers the count, but nothing ever raised it. Both mistakes leave the count out of step with the downloads actually running. To fix it, `download` should start the foreground notification only after every check has passed, just before `startService`. In the DOWNLOADING handler, the count should go up only when the key is not already pending. A key that `download` started is pending already and was counted already, so the `isPending` check stops it being counted twice.

The ERROR broadcast puts the downloader's message under the FILE extra. A listener therefore gets text where it expects the item. I want the message under ERROR_MESSAGE and the key under FILE. The branch with no message still goes through `broadcastError`, which sends an empty FILE. That is unchanged here, but the test for the downloader should check both extras: the message contains the rejected mime type, and FILE equals the URL.

On SAVED, `lastSaveTime` is set to the moment the broadcast arrives. Any change made while the saver was writing has a `lastChangeTime` earlier than that, so it looks saved even though it probably never reached the file. I'll record a `savingStartTime` when the saver is started and use it as the last save time. Changes made during the save then stay newer than the save, and they count as unsaved. I considered having the saver report a timestamp back, but the start time is enough and keeps the information inside this service.

When a load result arrives for a file that is not `currentFileName`, it is silently dropped. The loader has probably already placed the map in the registry, but nothing broadcasts LOADED, and `loadingFileName` stays set, which can block the same load from running again. I'll add a branch: if the filename matches `loadingFileName`, broadcast LOADED and clear `loadingFileName`, and leave the map where the loader put it. The current-file path keeps its merge and queue handling. A test should save a non-current cache, load it twice, expect SAVED, LOADED, LOADED, and then confirm that the registered cache holds the kept key.

`delete` refuses to act when `NetworkUtils.isAvailable()` is false, but removing a local file needs no network, so I'll drop that condition. The `FileDeleter` callback reads the `cacheMap` field. If `onDestroy` has cleared that field by the time the callback runs, the callback fails on a null map. I'll capture the map in a final local before the deleter starts and update that map, so the deletion is still recorded. A test should destroy the controller right after `delete`, wait for DELETED, and assert that the captured map no longer has the file.

The existing test expecting `delete` to return false offline has to change. It should now expect true, wait for the file to disappear, and still see that no service was started. I also want the test for the already-in-cache case to assert that foreground is stopped, which pins down the balanced count.